The shared static field on MapObject that every falling object adds to its vertical velocity each tick is called `spawnDelay`. The name says nothing about what it does, so readers of jump, fall and debris code get misled. It should carry a name that says it is the per-tick downward acceleration, with game behaviour left exactly as it is.

In BossEnemy the landing states, `fall()` and the debris loop all add `MapObject.spawnDelay` to a vertical velocity before adding that velocity to a position. The debris loop adds it shifted right by one. That is plainly gravity. The same field is used the same way in FrogEnemy, the bullet classes, Player2, the platforms, BreakWall and others. The field holds only the acceleration value, so renaming it to `gravity` is a pure rename. I will not add a local alias or a new BossEnemy constant. That would leave two names for one value and still leave the misleading one on MapObject.

The declaration on MapObject and every reference to it have to change together, or the build fails. I will search the whole project for leftover `spawnDelay` uses, including javadoc such as BulletProjectile's comment. Ring's static initializer also reads the field, so its value must not change. A behaviour test should pin the shape of falling trajectories and of the boss landing timing, expecting them to be identical before and after.